The selected map type in the order view is not remembered. Switching to satellite or "people" map and then reopening the screen falls back to the wrong layer. The choice should persist and be restored reliably, because users don't want to reselect their preferred map every time they view an order.

In applyMapType I read the preference with the key "mapType", but the menu handlers for cases 111, 222 and 333 write it with app.setPref("maptype", …). The keys differ only in case, so what I save is probably never read back, and the stored type is effectively ignored. I'll read "maptype" to match the writer. A second mismatch is in the values. The handlers store app.mapTypeNames[0], [1] and [2]. applyMapType compares mapType against app.getResString(R.string.satellite) and R.string.people. Whether those arrays line up with the resource strings needs a look. Instead of relying on that, I'll store app.getResString(R.string.scheme), satellite and people directly, so the writer and reader use the same source.

Values stored earlier under the old key, or taken from mapTypeNames, may not match. That case needs to fall back to the default scheme layer. Other readers of the "maptype" preference or of mapTypeNames elsewhere in the app still need checking. A test should select each layer, recreate the activity, and confirm that applyMapType restores the same layer.